When the WebView renderer process dies in StatementActivity, the app already returns true to avoid being killed, but the dead WebView stays in the layout and is never cleaned up. It should be taken out of the view hierarchy and released whenever the renderer is gone, whether it crashed or was killed.

Today onRenderProcessGone in the statement screen's client logs the crash case and returns true in every branch. That keeps the process alive, but the WebView whose renderer is gone is left attached to its parent and never destroyed. It is unusable, and any later call on it or any layout pass that touches it works against a dead renderer. I want to detach it and call destroy() on every path that reaches the end of the method, not only when didCrash() is true. A renderer killed for memory leaves the view just as dead as a crash does. I am not rebuilding it here, unlike the recreateWebView approach TermsActivity uses, so the Javadoc must now say it is removed and destroyed but not rebuilt.

I check that the parent is a ViewGroup before removing, since the view may already be detached, and I need the ViewGroup import. Any field in this activity that still holds this WebView probably needs a look so later code does not touch a destroyed instance. ArticleDetailActivity clears its reference for that reason. A test should fire onRenderProcessGone with a crashed detail, a non-crashed detail and a null detail. In each case it should check that it returns true, that the view is no longer in its parent and that destroy is called.